The batch-entry tests for physical and cultural quality confirm that students can be picked, values typed and the table saved. They never check how these screens are laid out. A broken layout could push the confirm button off screen, stack the add-student, field list and fill controls in the wrong order, or change the "添加项目" label, and the tests would still pass. The tests should also pin the visual order of these screens so that such regressions fail.

Right now the physical-quality flow opens the student picker (XiaoXueSelectAtudentAct), waits for "吴六", clicks all_select and then student_determine. It fills the height cell and clicks tv_fill. The only layout check is assertBeside between the "身高(cm)" label and its EditText. Nothing says that the select-all and reverse-select buttons sit side by side. Nothing says that the list sits between them and the confirm button, or that the batch screen runs from add-student down through the student list, add-field, the field list and the fill button. The cultural test has the same gap with tvAddStudent, rvStudent, tvAddCourse, rvCourse and tvSubmit.

I want one reusable helper that takes an Activity and a sequence of view ids. For each neighbouring pair it requires the bottom of the upper view (yOf plus height) to be at or above the top of the lower one, using <= so views that touch still pass. It also checks that each lower view is on screen, which means the last one, the button the user must reach, is covered. The failure message names both views. I make the helper public static on PhysicalQualityTest so the cultural test can call it rather than copy it. I also assert the tv_add_field text equals "添加项目", so the label is pinned too. The checks run right before the clicks, after the data is filled, so the screens are in their populated state. Short lists still need to leave room for the bottom button.